When a column link opened from a browser lands on a column page, the page should show the column's games. Pages that supply their own layout keep their failed, empty and exception state views under different ids. The shared list fragment should still find and drive those views.

BaseListFragment locates its state views by the ids listFailed, listEmpty and listException. Some subclasses bring their own layout and use the shared reuse_no_connection, reuse_none_data and reuse_data_exception views instead. For those pages the lookups probably return null, so failedLayout, emptyLayout and exceptionLayout stay unset. Whatever later toggles their visibility likely breaks or skips state handling, and the list may never show its rows. I'll fall back to the reuse_* ids only when the primary lookup is null. Pages using the standard ids behave as before. Renaming ids in every custom layout would touch far more files. The null-guarded fallback keeps the lookup in one place, and a page with neither id still ends up null as it does today. Code that uses these fields still needs a look to confirm it tolerates null.

The test should open a column deep link against a mock server that serves the column's setting and games. It idles the looper past the delayed first load and asserts that both game names appear on the page.